The static `HttpClient.get(url, clazz)` helper quietly drops parts of the URL it is given. Any port, query string, or percent-encoding is lost. Requests then go to the wrong endpoint or miss their parameters. Callers should be able to pass a full URL and have exactly that URL requested.

Right now `get` parses the URL with `Uri.parse`. It builds the base from `getScheme()` and `getHost()` and passes `getPath()` to `BasicHttpClient.get`. `getHost()` drops the port, so a server on a non-default port is never reached. `getPath()` returns only the decoded path, so the query string is thrown away. Any escaped characters are also sent decoded, which can change what the server sees.

I'll build the base from `getEncodedAuthority()` so the port stays, and use `getEncodedPath()` so escapes are forwarded unchanged. When `getEncodedQuery()` is non-null, I'll append it after a "?". I'm not rebuilding parameters into the `null` params argument, because splitting and re-encoding them risks double encoding. Still to check: `BasicHttpClient` has to accept a path that already carries a query. The encoded authority also includes any userinfo, which probably matters rarely. The fragment is still dropped, which is fine for HTTP. Tests should cover a URL with a port, one with a query, and one with an encoded path segment, and check that the requested URL matches the input.